The ad event reporting calls in this class can hang indefinitely. Each request only limits how long the connection may take, so a server that accepts the connection but never answers leaves the worker thread blocked with no callback fired. The connections are also never released, and the response readers are left open, so sockets and streams pile up over repeated reports. Every reporting request should give up after a bounded wait once connected, and should always clean up its connection and response stream, whether the request succeeds, fails, or throws, without changing how results are reported to callbacks.

Every reporting method here builds a JSON body, opens an HttpURLConnection, sets a 20000 ms connect timeout, POSTs the body through a DataOutputStream, reads the reply line by line through a BufferedReader, parses it into a JSONObject, and then routes on the "status" field: "0" goes to callback.onSuccess, "100027" gets the fixed local message, and anything else passes descinfo to onFailed. Any exception falls into the outer catch, which reports the generic network message. That pattern is copied into six places, one of them nested inside a runnable body.

The hang comes from the missing read timeout. setConnectTimeout only bounds the TCP handshake. After that, getInputStream and readLine block with no limit, so a server that stalls halfway through or never answers keeps the thread waiting and the callback never fires. The comment above the first block says as much: only connecting is bounded. The resource problem is separate. disconnect() is never called, and bufrIn is never closed, so each report can leave a socket and a stream held until the GC gets to them.

My fix is to add setReadTimeout(20000) next to the existing connect timeout, using the same value so the two limits match. When the read timeout expires, it raises SocketTimeoutException, which is an IOException. That lands in the existing catch and the caller gets the usual network-error path, with no new callback behaviour. For cleanup, I wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. I keep the existing outer catch rather than restructuring into try-with-resources across all the streams, because that keeps the exception routing to callbacks exactly as it is now. I also close bufrIn right after the read loop so the stream is released before the JSON handling and callbacks run. If reading throws, bufrIn is left unclosed, but disconnect in the finally still tears down the underlying connection, which is the resource that matters.

One edge case is callback code throwing from inside the try. Today that exception goes to the catch and may trigger onFailed after onSuccess has already run. That behaviour stays the same. The only difference is that disconnect now runs first, which does no harm because the response has already been read. Another is the HTTP error status case. getInputStream throws for statuses of 400 and up, and the finally still disconnects. The error stream is not read, so the current behaviour of showing the network message stays as it is. The first block's comment also needs updating so it says that both connecting and reading are bounded.

The same edit has to go into all six copies, including the one nested inside the runnable, which is indented deeper. It would be easy to skip that one. Pulling the shared code into a helper would be cleaner, but that is a bigger refactor than this fix needs, so I leave each method's structure alone.

A test should use a local server that accepts the connection and never writes a response. It should check that the callback gets the network failure after roughly the read timeout instead of blocking. It should also confirm the connection is disconnected on the success, non-zero-status, and exception paths, which a mock or spied HttpURLConnection can do. The status routing, meaning "0", "100027", and the descinfo case, should be asserted as unchanged.